In the GPDialog constructor, the inflated layout is stored in a local named `focus`. That name suggests something to do with input focus, which it has nothing to do with, and it makes the constructor harder to read. The local should have a name that plainly says it is the dialog's content view. Behaviour must stay exactly as it is.

The constructor inflates R.layout.dialog_gp into a local called `focus`. It then looks up the close and download buttons on it and registers the dialog as their click listener. It sets the description TextView to the sticker or theme wording and passes the same object to setContentView. Nothing in the method touches focus handling, so the name misleads. Someone reading `focus.findViewById` could wonder whether the dialog requests or tracks focus somewhere. I'm renaming the local to `view`, which is what it is.

The variable is local to the constructor, so nothing outside it can refer to it, and no other file needs a change. Every use goes through the rename together, so the click listeners, the description text, cancelable and canceled-on-touch-outside, and the impression logging all behave as before. I don't need a new test. Existing behaviour, such as the wording picked for sticker versus other package names, should stay the same, and a compile plus a quick look at the dialog should confirm it.